The feedback screen's test only covers an empty message, which is refused locally before any call. A whitespace-only message passes that local check and goes to the shop. When the shop rejects it, the screen should show the "反馈内容不能为空" toast and stay open. Nothing verifies that today.

The existing test opens cyrofen://feedback/101, taps bt_commit with nothing typed, and asserts the toast "反馈内容不能为空" and that no request hit /osFeedback/a/add.json. A blank but non-empty input takes a different path. The local check apparently does not trim, so "  " is sent to the shop. The shop's refusal then has to come back to the user through the response handling. If that path drops the message or closes the screen as if the submission succeeded, the user loses their place with no explanation. Only the test changes, so I'm pinning down what the screen does now rather than adding trimming on the client.

I extend the same test rather than adding a new one, because it follows on from the empty case on the same screen. After the first assertions I set et_feedback to two spaces and tap commit again. Then I wait with Drive.until until the add.json request is recorded, which proves the input left the client. Then I assert the same toast text, which probably comes from the fake shop's rejection, and that the activity is not finishing. The toast check alone could be satisfied by the earlier toast, so the isFinishing check is what shows the screen really stayed put.